The remote office pages need a per-office summary of image replication, and nothing provides one yet. For each office, a view should show how many image replications there are, how many succeeded, failed or are still running, and one overall status. Deleted replications should not count. Offices also run replication inside a policy window, given as days of the week and a start and end time. The view should say whether that window is open now and when it next opens. Windows that run past midnight must be handled correctly.

At present this utility class queries remote offices and their OSD distribution server rows. Through getRemoteOfficeReplicationsDO it can fetch an office's ImageReplicationDetails rows, and it validates settings such as the data transfer rate, throwing APIException OSDCOMMON0037. Nothing turns those rows into counts or a status, and nothing interprets a replication policy window. A caller that already uses DCOSDUtil, which can now return policy details such as REP_DAYS_OF_WEEK, REP_WINDOW_START_TIME and REP_WINDOW_END_TIME, is switching its import to this class in com.me.osd.common.core. So these helpers probably belong here, next to the other remote-office queries.

For the counts I reuse getRemoteOfficeReplicationsDO with a criteria on OSDDSDetails.BRANCH_OFFICE_ID and walk the replication rows in Java. I skip rows in IMAGE_REPLICATION_DELETED and count everything else in total. Success and failed each match one constant. In progress means any state in NON_TERMINATED_REPLICATIONS. A grouped count query is possible, but the fetch already exists and the number of rows per office is small. Counting in Java also keeps the "not ended" set defined in one place in ImagingServiceConstants. I return a JSONObject with total, success, failed and inProgress, because the views consume JSON.

The single status is derived from those counts in a fixed order. No replications gives not started, and any failure outranks everything else. Otherwise, anything still running gives in progress. When every counted replication succeeded, the status is success. Anything left over, such as replications that ended without success or failure, reads as stopped. Keeping this separate from the counting lets a caller show both without querying twice.

The window check takes days as Calendar DAY_OF_WEEK numbers in a comma-separated string and times as "HH:mm", which I parse after trimming. I convert everything to minutes of the day. When start is before end, the window is a same-day interval: open on a listed day from start inclusive to end exclusive. When end is not after start, the window runs past midnight. It is open after start on a listed day, or before end on the day after a listed day. To get yesterday I compute (dow + 5) % 7 + 1, which maps Sunday (1) to Saturday (7) and Monday to Sunday. A start equal to the end falls into the overnight branch and so behaves as a full-day window. Days are matched as exact strings after splitting on commas, so the stored format matters.

For the next opening, I set a Calendar to today at the start time with seconds and milliseconds zeroed. I then step forward a day at a time for eight candidates, today through the same weekday next week. I take the first one that is strictly after now and falls on a listed day. The eighth candidate covers the case where today is the only listed day and its start has already passed. An empty or unmatched day list returns "--". Formatting goes through OSDUtil.getTimeForTransformer so the text matches the other table views.

Tests should pin down several cases. Deleted rows must be excluded from every count. A mix of failed and in-progress replications must report failed. All-success must report success, and success plus a stopped state must report stopped. For windows, cover a same-day window at its exact start and end minutes and an overnight window just after midnight. Also cover the overnight case where yesterday is Saturday and today is Sunday. For the next period, check the result when today's start has passed and today is the only listed day, and check that an empty day list gives "--".